FlowLayout declares its measure-spec mode constants as raw integers (1073741824, 0, Integer.MIN_VALUE), and a comment is needed to explain what they mean. Its constructor also passes the "unspecified" mode constant as the default for the style arguments and the spacing dimensions, which reads as if a measure mode were meant. The result is hard to follow. The constants should plainly be the framework modes, and plain zero defaults should read as zero. Layout behaviour must not change.

Right now FlowLayout defines SPEC_TYPE_EXACT, SPEC_TYPE_UN_SPECIFIED and SPEC_TYPE_MOST as literal ints, with a doc comment saying they equal MeasureSpec.EXACTLY, UNSPECIFIED and AT_MOST so the switches can test getMode results directly. The values already match. The readability cost is that nobody can check that without looking the values up. I'll assign them straight from MeasureSpec. Once the source is self-describing, the comment becomes redundant and I can drop it. The switch statements that compare against these constants keep working, because the values are identical. I could also replace each constant use with MeasureSpec.* directly, but keeping the names touches less code and leaves the measuring logic alone.

The constructor is the real trap. SPEC_TYPE_UN_SPECIFIED is 0, and it is being reused as the defStyleAttr and defStyleRes arguments to obtainStyledAttributes. It is also the default for lineSpacing and itemSpacing in getDimensionPixelSize. Those arguments mean "no default style" and "zero pixels". They have nothing to do with measure modes, so they should be literal 0. The existing comment about zero being passed for both style arguments then reads correctly. There is no behaviour change, since every value stays numerically the same. A test would pin down that a FlowLayout with no spacing attributes gets mLineSpacing and mItemSpacing of 0. It would also check that measuring under EXACTLY, AT_MOST and UNSPECIFIED specs gives the same sizes as before.